The duplicate-message filter on inbound packets depends on an unclear optional-value type, `a0`, whose methods have cryptic names like `a()`, `h()`, `f()` and `d()`. Because of that, nobody can tell at a glance what `extractMsgId` returns or when `isDuplicate` records an id. The code should use the standard Java optional type with readable method names. Behaviour must not change, including what tests see from the `@VisibleForTesting` method.

`extractMsgId` reads `headerInJson` from the packet. It returns an empty value when the header is empty, when it has no "msg-id" key, or when parsing throws. A parse error is only logged. Otherwise it wraps the long. `isDuplicate` calls `window.markSeen` only when an id is present, and it uses that result, so an id is recorded only when one was found. All of this goes through `a0`, and I can only infer what its methods mean from how they are used. `a()` reads as empty, `h()` as wrap, `f()` as is-present and `d()` as get. I'm switching to `java.util.Optional` with a one-to-one mapping: empty, `of`, `isPresent`, `get`. Since `msgId` is a primitive that gets boxed, `of` is safe. The short-circuit `&&` stays, so `markSeen` still never sees a missing id. I'll also update the comment in `isDuplicate`, which still names `f()`.

The same type shows up in `MsgIdWindow.getMaxId` and in `TcpPingConnector.getChannel`, where the chain becomes `ofNullable`/`map`/`filter`/`orElseGet`. Those have to move together, and every caller of the changed signatures probably needs a look too. `Optional` needs Android API 24 or desugaring, which I should confirm. Tests should pin down four cases: empty header, missing key and malformed JSON all give empty, and a valid id gives that value. They should also check that a second `isDuplicate` on the same message reports a duplicate.